The navigation drawer needs a working operator entry: tapping it should open the operator screen, the same way the settings entry opens settings. Users should reach operator information straight from the drawer. At the same time, MainActivity's startup permission check must keep working with the shared permission helper as it is now used across the screens, which pass the activity to it explicitly.

In `onNavigationItemSelected`, `nav_settings` calls `navigateTo(SettingFragment())` and `nav_rating` opens the market page, but there is no operator branch. I'll add a `nav_operator` branch that calls `navigateTo` with the operator fragment, mirroring the settings branch. Going through `navigateTo` keeps drawer transitions consistent. The menu resource probably needs a check that the `nav_operator` id exists there. The operator fragment itself needs a look to confirm it builds cleanly, for example the `navGraphViewModels` import and any view model properties it reads.

The other screens now call `hasPermission` as a plain function that takes the activity as its first argument (`MinutePageFragment`, `TariffFragment`, `MainFragment`). MainActivity's `checkPermission` still uses the receiver form, so I'll pass `this` explicitly. The condition keeps its meaning: if either CALL_PHONE or READ_PHONE_STATE is missing, both are requested with request code 100.

A Robolectric test should launch the app, select the operator drawer item, and assert that the operator screen is shown. A second test should cover the permission check: with only one of the two permissions granted, a request for both still fires, and with both granted, none does.